The competition stats task has fallen out of step with the stats view model and the list item model it works with. It still reads and writes the old item fields for row type, title, icon, logo and the "selected" flag. It also still refers to the old analytics type, the old screen-tracking call, the old section builder and the old reload stream. The stats screen needs to build again, with unchanged behaviour: filter lookup, expand/collapse of each section, screen tracking on collapse, team selection and reload should all work exactly as they do today.

Today StatsTask works through the list of PlayerItem rows by name. It finds the filter label by its type and title, and the filter button by type "TYPE_FILTER_BUTTON". It finds the six extended buttons by id 1 to 6 and type "TYPE_EXTENDED_BUTTON". It decides each section's count from whether the button's icon equals 2131165346, which gives 5, and otherwise -1. On a tap, the tapped section flips, and a screen view is tracked only when it goes from 5 to -1. When a team is chosen, the filter button's title, logo URL and selected flag are written. The reset case rebuilds every section with count 5 and icon 2131165346, and the retry case posts (competitionId, n) to a subject on the view model.

The trouble is that the surrounding model has moved on. StatsVM now imports AnalyticsChecks, keeps its list in listLiveData, and refers to the row type as typeId and the favourite icon as favoriteId. So the PlayerItem fields this task uses are probably now typeId, name, imageId, imageUrl and clearVisible. The old names type, title, iconRes, logoUrl and selected no longer match. The analytics field on the view model is now an AnalyticsChecks, not an AnalyticsLogger. I also expect the view-model methods and the subject to now be trackExtendScreen, addSections and loadStatsSubject. I still need to check those against StatsVM and PlayerItem before relying on them.

I'm doing a straight rename and not adding compatibility accessors with the old names on PlayerItem or StatsVM. Aliases would keep two vocabularies alive for the same data, and every other caller, such as the favourite click and the reload path in StatsVM, already uses the new names. The lookups stay as they are: the iterator loops, the string constants, the id checks, and the 2131165346 icon comparison. Only the member names change, so the logic and its order of evaluation are untouched.

The edge cases are the ones the logic already carries, and I must not shift them. A missing extended button still counts as -1. A tap on section 6 still maps to "sin_bins", and any id that is not 1, 2, 3, 4 or 6 falls through to the yellow-cards branch. Only the flip from 5 to -1 calls the tracking method, so a second tap that restores 5 tracks nothing. In the team-selection path, a null team still yields an empty name and an empty image URL, and a null name still yields an empty name. The new clearVisible field is still set to true, in the place where selected used to be. The team is still assigned before filterSubject emits, and it is still cleared before the competition is re-emitted on reset.

Some other places have to agree. StatsVM must expose trackExtendScreen taking the section string, and addSections with the same argument order as the old builder, meaning the list, six counts, display items, five stat lists and six icons. It must also expose loadStatsSubject and an analytics field of type AnalyticsChecks. I should also search the rest of the project for leftover uses of the old PlayerItem field names, since other adapters or models that read these rows would break the same way.

A test should pin the behaviour, not the names. Tapping extended button 1 while its icon is 2131165346 should track "goals" once and produce a count of -1 for that section. Tapping again while it shows another icon should give 5 and track nothing. Choosing a team should leave the filter button with the team's name, its logo URL, and clearVisible true. Reset should pass counts of 5 and icon 2131165346 for all six sections. Retry should push exactly (competitionId, n) to loadStatsSubject.